The constructor of the history replay base binding names its view parameters titleText, titleLayout, subtitleText, contentLayout and closeImage. These names do not match the views they receive in the layout. The parameters should be named after those views so the binding reads correctly and is easier to maintain.

HistoryReplayBaseBinding takes several views in its constructor. Only navigationLayout and backImage are stored in fields, going by the assignments I can see after the super call. The other parameters have generic names: titleText, titleLayout, subtitleText, contentLayout and closeImage. Those names suggest a different screen than the one this binding describes. The views they stand for are probably the attended-course text, the bar layout, the history replay label, the history replay header layout and the search image. I'm renaming them to attendedCourse, barLayoutLayout, historyReplay, historyReplayHeadLayout and searchImg so they follow the layout's view ids.

I'm keeping the parameter order and types exactly as they are. Subclasses and generated implementations call this constructor by position, so only the names change and every call site keeps compiling. I'm not adding fields for the renamed views here. navigationLayout, backImage and viewPager keep their names. I don't expect a test to pin this down beyond the project still building and the screen still inflating.